The settings selector reads the "DateQuiz" extra through a local variable that is used only once, and it imports a class only for that variable. I want this simplified into a direct read. The behavior must not change, including the false default when the caller sends no extra.

In SettingsSelector's onCreate, after opening MyDB, the code assigns getIntent() to a local named inte. It then reads getBooleanExtra("DateQuiz", false) into date_quiz and calls initializeDisplay(). The local is never used again, and it is the only reason android.content.Intent is imported. I'll read the extra straight off getIntent() and drop both the local and the import. Keeping a named variable could make sense if the intent were read several times, but here it is only noise. The same cleanup is going into WhichFirst, Quizzer and MyDB, which lose one-use locals, redundant casts and a reflective array allocation.

Behavior should be identical. The default stays false when the caller sends no extra, and the existing comment still describes that. Before I drop the import, I should check that nothing else in this file refers to Intent, or the build will break. A test only needs to show that date_quiz is true when the extra is set and false when it is absent.